The bus run line item row needs to show a vehicle icon, a station-arrival marker and a line graphic. Its binding still looks up the old focused-icon, stop-hint and stop images, so it no longer matches the layout and its views cannot be reached.

The generated binding class ItemBusRunLineBindingImpl fills sViewsWithIds in a static block. It maps view ids to slot indices 2, 3 and 4, and those slots are where the bound views array places each view. Today those slots point at R.id.focused_icon_iv, R.id.bus_stop_hint_tv and R.id.bus_stop_iv. The item layout now uses vehicle_iv, bus_station_arr_iv and bus_line_iv instead. With the stale ids, binding would not find the new views, and the old R.id names may no longer exist, which would probably break compilation.

I am keeping the same three indices and only swapping in the new ids, so the constructor's array sizing and the ordering stay as they are. I still need to check that the ItemBusRunLineBinding base class declares fields for the new views, and that the constructor assigns them from slots 2, 3 and 4 in that order. A quick inflate test should confirm that each new field is non-null and refers to the expected view type.